The "continue watching" shortcut activity calls several data-access methods whose names say nothing, such as `serverApi.d`, `playRecordDao.a` and `courseDao.a`. It also mixes `UserUtils.getUserId()` with `AccountUtils.getUserId()` when it looks up the current user. That makes the last-play logic hard to read. It also risks querying the goods table with a different user id than the course and record lookups use. The shortcut should read its server log, local record, course and goods rows through clearly named calls, with one consistent source of the current user. The user-visible behaviour should stay the same otherwise.

Right now `launchLastPlay` asks the server for the last user goods video log through `serverApi.d(token)`. Inside the `flatMap` it reads the local play record with `playRecordDao.a(userId string)`. After the `isSuccessful` check it picks whichever source is newer, and the other one is the fallback when the first yields no bean. `beanFromLog` and the goods-based builder both fetch the course with `courseDao.a(courseId, userId)`. The goods builder filters `DBUserGoodsDao.Properties.UserId` by `UserUtils.getUserId()`, while every other lookup in the file uses `AccountUtils.getUserId()`.

I'm switching these call sites to descriptively named methods: `getLastUserGoodsVideoLog`, `findLatestByUser` and `findCourse`. These names probably need to exist on the API and DAO types first, either as renames or as aliases. I need to check that they keep the same signatures and return types: the observable response with `isSuccessful`, a nullable record, and a nullable course. The two-argument course lookup has to keep its argument order of course id then user id. If it doesn't, the null-course fallback in `beanFromLog` would quietly return null all the time. Renaming in place is better than wrapping the cryptic names locally, because a local wrapper would leave the DAOs just as opaque for other callers.

For the user id, I'm standardising on `AccountUtils`, since the token and the other user-scoped queries already come from there. I still need to confirm that `UserUtils.getUserId()` and `AccountUtils.getUserId()` return the same kind of value for the goods `UserId` column. If they ever differed, for example because of stale state after an account switch, the goods query could miss rows. With that confirmed, the goods branch still returns null when no row matches. A test should pin down three things. First, the goods lookup finds a row stored under the `AccountUtils` user id. Second, `beanFromLog` returns null when the course is absent for that user. Third, the newer-source selection and its fallback behave as they did before.